The captions language picked in the video player is not shared live. Each player keeps its own copy, taken once when it opens, so the captions sheet and later videos can show a stale choice. The choice should come from one place that everything follows, and it should carry over to the next videos.

Today `VideoPlayerViewModel` creates its own `MutableStateFlow` for `captionsLanguage`, seeded once from `CaptionPreferences.preferredType`, a plain volatile `String?`. `selectCaptions` writes to both the flow and the var, so there are two sources that can drift apart. A change made elsewhere never reaches an open player, and nothing can observe the var. I could keep the local flow and keep it in sync in both directions, but that adds moving parts. Instead, `CaptionPreferences` will own the flow as `language`, and `captionsLanguage` will simply point at it. The existing `captionsLanguage.value = language` write then updates the shared preference, and the separate assignment in `selectCaptions` goes away. Null still means off, and the manual-close emit stays.

Because `preferredType` becomes a derived `CaptionType?`, any caller that compares it with a language tag has to read `language.value` instead, and I need to check every such caller. A test should pin down these cases:
- Selecting a language in one view model updates `CaptionPreferences.language`.
- A new view model starts with that language.
- Selecting null turns captions off everywhere.

The tests must reset the shared state between runs.